In GameUtils.drawImage, the mark values 1 to 4 are translated into bare numbers (8192, 16384, 180, 90) for DirectGraphics. Readers cannot tell what these mean without the comment above the switch. The intent should be readable directly from the code, and drawing behaviour must not change.

Today drawImage turns mark 1 to 4 into raw integers: 8192 for horizontal flip, 16384 for vertical flip, 180 for a 180-degree turn and 90 for a 90-degree turn. Any other value falls to the default branch and draws unflipped through plain Graphics. The only thing tying those numbers to DirectGraphics is a comment above the switch and the short Chinese notes on each case. I want each case to use the matching DirectGraphics constant: FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_180 and ROTATE_90. Then the mapping documents itself, and the comment can shrink to a note about the fallback.

I expect these constants to equal the old literals, so the values passed on should not change. I still need to confirm this against the API, and confirm that DirectGraphics is imported in this file. Other helpers in the project may use the same literals and probably need the same cleanup. A test should check that marks 1 to 4 produce the same transform as before, and that 0 or out-of-range marks still draw unflipped.